In the Menu9 form, the code that builds the date label and registers the date picker uses names that hide what they refer to. The date picker component is called `dateSource`, and the three properties read from it are called `partCProp`, `partAProp` and `partBProp`, even though they are the year, month and day. This makes the date-formatting logic hard to follow and hard to check. Menu6 has the same code with the same vague names. I want these names to say what they mean, to match the upper-case naming used for nearby components like `DATE_FIELD`, and to be the same in both forms. Behaviour must not change.

Right now the component wiring in Menu9 passes `dateSource` as the date picker into the `CALENDAR_ROW` component call and into the `datePicker1AfterDateSetSymbol` handler registration. The response handler then builds a "year-month-day" string from it. It reads `partCProp` into a one-element list, then chains "-", a two-digit `partAProp`, "-" and a two-digit `partBProp`. From that order, and from the padding on the second and third parts, the three properties are clearly year, month and day. The handler symbol shows the component is the first date picker. Nothing is wrong at runtime. The problem is that a reader has to work all this out, and the letters C, A, B look like a mistake next to their actual order.

I'll rename the component reference to `DATE_PICKER1` and the property symbols to `YEAR_PROPERTY`, `MONTH_PROPERTY` and `DAY_PROPERTY`. These names fit the style already used by `DATE_FIELD` and `CALENDAR_ROW`. I considered adding a comment or a small helper that describes the date format, but I prefer plain renames. They keep the structure identical, and they are easy to copy into Menu6, which has the same block. The renames must cover every place the old names are used, and that probably includes their declarations and initializers. Those still need a look so nothing keeps pointing at a stale field.

I'm leaving the rest alone. That includes the `types` array, the offsets 0 and 5 passed to `twoDigits`, the `joinSpec` join, and the final `setAndCoerceProperty$Ex` calls on `dateLabel` and `responseLabel`. Menu6 passes separate arrays with offset 0 for both calls, and I'm not touching that difference here. A test should choose a known date on the picker, trigger the response, and check that the date label shows the year, then the two-digit month, then the two-digit day, separated by dashes. It should also check that the response label still shows the sanitized content. Both forms should produce the same output as they did before the renames.